The quotation screen registers for vehicle events and handles the add-car-quotation response using the bare number 72. That magic number hides which event is meant and can silently drift from the vehicle logic's own definition. The screen should refer to that event by name.

Right now the activity calls vehicleLogic.addListener(this, 72) and, in onMessageReceive, matches case 72 to read the ServerBean from arg[0] and react when bean.isSuc(). The literal says nothing about which request it is. It only works while VehicleLogic happens to emit that same value for the add-car-quotation call. I can't tell from here what other codes are near it. If anyone renumbers the codes, this screen stops responding and the compiler gives no warning.

I'll use VehicleLogic.ADD_CAR_QUOTATION in both places: the registration and the switch label. Using it in one place but not the other would leave the same mismatch risk. Because it's a switch case, the constant has to be a compile-time constant. I still need to check that it's declared static final int and that its value is really 72, and that VehicleLogic itself sends that constant and not a literal. The behavior should stay exactly the same. A test only needs to confirm that a successful add-car-quotation response still reaches the success branch.